If a user opens the app signed out, taps the reward section, signs in on the login screen and comes back, the main screen does not behave as it does for someone who started out signed in. The welcome message that should greet them goes missing, or does not show up as expected. After that round trip the user should see exactly one message dialog with the welcome text, and the on-screen message box should be visible. Signing in partway through a session should not cost the user the greeting.

In MainActivity the ads block checks Global.IS_ADS_ENABLED and makes the ads container visible. Then, if AdmobAdsManager.IS_BANNER_AD_SHOWING is already true, it returns at once. The signed-out start has already loaded the banner, so when the activity resumes after login that flag is set. The return then leaves the whole enclosing method, not just the banner load. Whatever follows the ads block in that method is skipped. That is probably where the welcome message and message box are handled after the account details load, which fits the symptom: a user who signs in mid-session gets no greeting.

The real fix is narrow. The early return should only avoid loading the banner twice. I will invert the condition so loadBanner runs only when IS_BANNER_AD_SHOWING is false, and otherwise control falls through to the rest of the method. I could add a separate flag or move the message logic above the ads block, but the guard is simply written wrongly, and restructuring the method would touch more than the bug needs. The ads-disabled branch still hides the container as before.

There is a risk in letting the method run to the end on this resume path. If message display was partly triggered somewhere else as well, running the full method on resume could show the dialog twice. So the test must count MessageDialog fragments and require exactly one, not just check that one exists. It also needs to check the dialog text contains "Welcome" and that R.id.message_box is VISIBLE. I will look over the rest of that method to make sure nothing else in it assumes the early exit.

For the test, I add a Google account to the shadow AccountManager and launch MainActivity. I assert the banner flag is already true, so the precondition that triggers the bug is pinned down. Then I click linear_reward, pause the controller and start the LoginActivity that was launched. I click the inner child of sign_in_button and feed the sign-in result back with RESULT_OK, then wait until login is finishing. Finally I resume main, wait for the details and count the dialogs. This needs the Account, AccountManager, Activity, ViewGroup, RuntimeEnvironment, ActivityController and ShadowActivity imports, plus LoginActivity and AdmobAdsManager.